The Dp helper is confusing to use: a method called `compare` returns a boolean equality result, while ordering goes through a separate `compareTo`. That naming invites mistakes. The helper is being cleaned up so that its equality check has a name that says what it does. PlayerSliderDefaults must keep working through this. Its size-class and padding selection orders plain float heights and should not depend on the Dp helper for that. The chosen slider colors and padding have to stay the same for every height.

PlayerSliderDefaults picks slider colors and panel padding from `height`, a plain `float` taken from `minWidth`. It does this twice, once with `activeSliderColors` and once with `inactiveSliderColors`. For colors it checks the height against the midpoints between neighbouring `ComponentDefaults2` heights, from extra-small/small up to large/extra-large, using `<= 0`. For padding it checks against `sizeMedium`, `sizeLarge` and `sizeXLarge` using `< 0`. Every one of these checks goes through `Dp.compareTo(a, b)`.

The Dp helper is being reshaped. In ElevationSet, its boolean equality method `compare` gets a name that says it tests equality. Once that happens, keeping an ordering method called `compareTo` beside it means keeping two names that are easy to mix up. The values here are all raw floats, so the cleanest fix is to order them with `Float.compare`. That gives the same negative/zero/positive contract the code already tests with `<= 0` and `< 0`. It also removes this class's dependency on Dp for ordering. I could keep routing through Dp, but that only makes sense if Dp keeps an ordering method, and it adds nothing for values that are already plain floats. Switching to primitive `<` and `<=` would also work. But `Float.compare` keeps each condition in the same shape, so the change stays mechanical and easy to check.

`Float.compare` differs from primitive operators at the edges. It orders NaN above everything, and it puts -0.0 below 0.0. A NaN height would therefore fail every `<= 0` midpoint test and fall through to `disabledThumbColors`/`disabledTrackColors` in the color chain, and to the largest padding in the padding chain. I still need to check whether `Dp.compareTo` behaved the same way for NaN and signed zero. If it was built on primitive operators, these edge results could shift. Real slider heights should never be NaN or negative zero, so in practice this is probably moot.

The first padding check compares `height` with itself, so it is always false, with either the old or the new call. I am not touching that logic here; changing which padding gets picked is a separate decision. The existing comments say that a height of 40 selects `paddingMedium` in one method and `paddingTinyAlt` in the other, because 40 is below 56. Those comments should stay accurate after the change, since the comparison results do not move.

Other code probably calls `Dp.compareTo` and `Dp.compare` too. I need to search the project for remaining uses and move them to the equality-named method or to `Float.compare`, depending on whether they test equality or ordering. ElevationSet's `equals` already moves to the renamed equality method. Its trailing self-comparison of `0.0f` stays as it is.

A test should fix the mapping from height to colors and padding. It should use heights exactly at each midpoint, so the `<= 0` boundary lands in the lower bucket. It should use heights just above each midpoint, and heights exactly at `sizeMedium`, `sizeLarge` and `sizeXLarge`, so the `< 0` boundary moves up a bucket. It should also pin the documented height-40 case for both the active and inactive paths, so any change in comparison semantics shows up as a failing assertion and not as a silent visual shift.